On the start screen, if the user leaves while an interstitial ad is still loading, the ad can still finish loading or fail after the screen is gone. It can then show itself or open the next screen. Ads should be released when the screen goes away, so a late ad result does nothing.

Right now `loadInterstitialAd` builds a new `InterstitialAd` on every call and sets a listener whose dismiss and error callbacks start `nextIntent`. Nothing ever releases it. That causes two problems. If the user leaves the activity mid-load, the listener still fires later against a finished screen. And a repeated call just overwrites the field, so the earlier ad's callbacks stay live too. The same pattern exists on the policy and language screens, so I'm fixing all three the same way.

I'll destroy any previous interstitial before building a new one. I'll also override `onDestroy` to destroy the interstitial plus `nativeAd`, `exitDialogNativeAd` and `bannerAdView`, then call super. The interstitial needs a null check because it may never have been loaded. The other ads probably always exist after `onCreate`, but that's worth confirming. A shared test helper should click the button, destroy the activity, let the ads fail, and assert that no toast appears and no activity starts. The language screen test also has to expect only one error toast, because each load now releases the one before it.